In the project list, tapping the expand toggle does not refresh the grid correctly. The list grows to the full set of categories, but the new rows and the renamed "收起" toggle do not appear reliably, or they appear stale. Expanding should show every category at once, with the toggle reading "收起" so that it can collapse again.

When the toggle is tapped, the click handler swaps `projects` for the full category list and appends `moreItem`, now named "收起". It then calls `notifyItemRangeChanged(banners.size(), banners.size() + projects.size())`. That call has two problems. Its second argument is a count, not an end position, so passing banners plus projects overstates the range. More importantly, "changed" notifications only rebind positions the adapter already knew about. The list has grown, so the items beyond the old size are never announced as inserted. RecyclerView's item count and the adapter's data drift apart, and the extra categories may not show or may mis-bind.

I could compute an exact changed range plus a separate insert notification. The size difference between the collapsed `subList(0, 7)` and the full list depends on the server data, though, and the banner rows come first, so it is easy to get wrong. Calling `notifyDataSetChanged()` is simpler and always correct for this small list. The collapse branch probably has the same mismatch in reverse, with items removed, and needs a look too. A test should expand and then collapse, and check that the item count is banners plus projects each time, that the toggle label alternates, and that repeated toggling stays stable.